Call profiling in the database adapters is copied by hand into several places: the custom-message path, `execute`, and `executeQuery`. Each copy bumps the total call count and elapsed time, then the per-slot counters for every set profile flag. The copies can drift apart and leave the profiling numbers inconsistent. Every call site should record a call in exactly one shared way, with the results it gives today.

Today `sendCustomMessage` times only the main message. It then takes the `RDBMSAdapter.class` monitor and increments `mNumCalls` and `mElapsedTime`. It also walks `mProfileFlag` and bumps `mNumCallsArray[i]` and `mElapsedTimeArray[i]` for each set flag, so several slots can record the same message. `execute` and `executeQuery` in `RDBMSAdapter` repeat the same block nearly word for word. I want one protected static synchronized helper in `RDBMSAdapter` that takes `t0` and `t1`. All three sites will call it. This class reaches the helper by inheritance, probably through its adapter base class, which still needs a check. Once the literal `RDBMSAdapter.class` is gone, that import is no longer needed here.

A static synchronized method locks the same `RDBMSAdapter.class` monitor as the old block, so updates stay mutually exclusive. `execute`, which is instance-synchronized, still nests the class lock inside its own, as before. One small difference is that the flag count is now read inside the lock instead of before the timed call, which keeps the length and array reads together. When `mProfileFlag` is null, only the totals change.

A test should check three things. With no flags, only the totals move. With two flags set, both slots get one call and the same time. The extra transaction-level query in `sendCustomMessage` stays uncounted and untimed.